The settings view factory no longer matches the rest of the view library. The big-text view's operations for setting its text and its scale range now go by a single set of names, and the play-control and checkbox click listener classes have been consolidated. The factory still calls the old names, so it falls out of step with the other screens. I want it brought in line so the library builds and the settings rows behave as they did before.

Right now the factory fills the details view of a two-line setting with setBigText and sets its scaling with setScaleRange(0.7f, 1.0f). Other callers of the same view use different names for the same thing: setSizeRange, setCounterText. The timer panel, the clear task and the text updater now all use setTime, and the panel also uses setScales, so the factory has to use them too. I keep the same arguments: secondText as SPANNABLE, and the 0.7 to 1.0 range. A compatibility alias on the view would also work, but it would keep the naming split alive. Following the single vocabulary is cleaner.

The listener wiring needs the same treatment. The stop button's StopClickListener becomes PlaybackToggleListener. The name suggests it toggles playback rather than only stopping, so I still need to check that pressing stop behaves as users expect. In the checkable row, the whole-row handler becomes CheckBoxToggleClickListener and the box-only change notifier becomes CheckBoxChangeClickListener. Both take the same arguments in the same order as before, and the branching on colorPickListener and listener stays exactly as it is. A test should cover four things. First, the details text shows secondText. Second, a row with no colour picker toggles its box and notifies the listener when clicked. Third, with both listeners set, clicking the container opens the picker while clicking the box reports its change. Fourth, the stop button reaches the player.